When rows are deleted, updated or saved through BaseDao (deleteBean, updateBean and the batch save), the page and program caches in Redis or Memcached are not refreshed. Cached program details, fields, buttons, links and page data stay stale until the cache is cleared by hand. Writes through BaseDao should keep the cache current, just as writes through MainDao already do, whenever a cache is configured.

Right now BaseDao's write paths only run SQL. deleteBean returns update(...) directly. updateBean adds up update(...) per table. The batch save ends by returning saveList.size(). None of them notifies anything. MainDao already has a cached(type, dynaBean, DBKEY) routine (1 save, 2 update, 3 delete) that works out which programs depend on the table and refreshes their cache on its own thread, but it is private. So the cheapest fix is to make it public, inject mainDao into BaseDao by resource name, and call it after each write. Delete calls it with 3 once the count is known. Update calls it with 2 for updateBean after each update it runs. Save calls it with 1 for every bean in saveList after the batch runs. I reuse this routine rather than build a second cache path inside BaseDao.

Reusing it brings up edge cases inside cached. An update bean may carry only the ID and the changed columns, so for type 2 it should first load the full row by ID. The routine should skip the page cache refresh when no write cache is configured. Deletes need the cached child rows to map an ID back to its program. That means CacheUtil must also store fields, buttons and links under type plus ID, and links must resolve through MAINAPP. A test against a real cache should wait for the async refresh, then check that appdetail and info reflect each save, update and delete.